Every time the GroupUserSelector's user list is loaded again, another row-toggle selection listener is attached to the table. After a few reloads, clicking one row toggles its check box several times, so the result depends on how many reloads happened. Loading again should leave exactly one row-toggle behaviour in place.

When a load completes, the code creates an anonymous ListSelectionListener and adds it to getSelectionModel(). When a row is selected and the selection is not empty, that listener toggles the row's check box. Nothing ever removes it, so each reload adds one more, and a single selection event toggles the box once per listener. With an even number of listeners the click appears to do nothing. I keep the current listener in a field, rowToggleListener, that starts as null. Before building a new listener I remove the old one from the selection model, then I add the new one. Removing null on the first load should do nothing, since removing a listener that is not registered has no effect.

Another option is to register the listener once in the constructor. That would move the code out of the load path, and I prefer to keep it where it is. I leave the rest of the toggle logic alone. I also need to check whether the selection model itself gets replaced between loads. If it does, the old listener would be removed from the wrong model. For the test, I load the selector twice and assert that the number of selection listeners after the second load equals the number after the first. This matches the existing group-selector test.